The scan and capture camera screens each wire their own flash button to the shared torch toggle. That duplicates the same setup in both screens, and any new camera screen has to remember to do it too. The torch button should work on every camera screen without per-screen wiring.

Right now CameraPreviewActivity owns the camera and exposes toggleTorch as a protected method. CameraScanActivity and CameraCaptureActivity each find R.id.buttonFlash in their own onCreate and set a click listener that calls it. Both screens inflate a layout through the base class, which already looks up previewView. So the flash button is probably present in every layout that uses this base, and the wiring belongs next to the previewView lookup. I'll attach the listener there, right after the previewView lookup and its callback, and drop the duplicated lines from both subclasses.

With nobody outside calling it any more, toggleTorch can become private. That blocks a subclass from hooking up its own second listener. The class doc should name buttonFlash as the control, not toggleTorch. One thing to watch is that the non-null assertion on the lookup makes any future layout without buttonFlash crash at startup. That is already how the subclasses behave, so nothing gets worse, but any other subclass of the base still needs a check that its layout has the id. A test should check that tapping buttonFlash on both the scan and capture screens still toggles the torch, and that each tap sets exactly one listener.